Java callers (and other same-module code) have to reach the store header adapter's state through generated getters and setters, and the animation set is private, so it can't be reached from outside at all. The lately-read flag, the shared animation and the view holder's lately-read group should be plain fields that Java code can read and write directly.

Right now BannerHeaderAdapter keeps showLatelyRead as a Kotlin property, which Java sees only as getShowLatelyRead/setShowLatelyRead. The AnimationSet is private, so code outside the adapter cannot reach it, and the holder's latelyGroup is exposed only through a getter. Other pieces around the store page, and probably whatever drives the lately-read strip from Java, want direct field access. That matches how the presenters and DownloadManager2 are moving their state to @JvmField.

I'll mark showLatelyRead, animation and latelyGroup with @JvmField and drop private from animation. That keeps Kotlin call sites unchanged and avoids hand-written accessors. A custom getter would stop @JvmField from compiling, but none of these fields has one. Making animation visible means outside code can now change the shared AnimationSet, so I accept that. Any Java callers that use getters need updating, which still needs a look. A test should check that Java can set showLatelyRead and read animation and latelyGroup as fields.